The riding sheet no longer compiles: the GPS accuracy option dialog is called with a dismiss callback parameter name that SetGPSAccuracyDialog does not accept. The sheet needs to call the dialog with its actual parameter name, so that the GPS accuracy option still opens and closes as before.

In RidingSheet, the dialog `when` passes `onDismiss = dismissRidingOptionDialog` to SetGPSAccuracyDialog. Its sibling dialogs, such as SurgeDialog and NavigationSettingsDialog, take `onDismiss` in the same block. The GPS accuracy dialog apparently names its callback `onDismissRequest`, so this one call site does not match its signature. The surrounding work fixes the same kind of mismatch elsewhere, for example WaitTimeFeeDialog and SurgeDialog in RidingBottomSheetV2, which move the other way, from `onDismissRequest` to `onDismiss`. That tells me the real signature differs from dialog to dialog, so each call site has to follow its own dialog.

I only rename the argument at this call. I do not change the dialog's parameter, because other screens probably already use `onDismissRequest` and I would still need to check them. The callback passed stays `dismissRidingOptionDialog`. A quick UI test should check that picking GPS_ACCURACY shows the dialog and that dismissing it clears the selected riding option dialog.